In the friends list code, the value read from "PERSONAL_CITY" sits in a variable named only `string`. That name says nothing about what it holds, which makes the age/city label logic harder to read. Rename it to say what it is, and keep the displayed text exactly as it is now.

While binding a profile, the code reads "PERSONAL_CITY" into a local called `string`. If the value is non-empty, it prefixes ", " to it. Then it builds the label from AGE, a space, `getString(R.string.year_old)`, another space, and that value. The behaviour is fine. The name is the problem: `string` only gives the type, and when it sits next to `getString` calls the line is hard to follow. The comment above it already talks about "city", so `city` is the obvious choice and fits the comment.

This is a pure rename within one local scope, so nothing else in the file or project needs to change. I keep the empty-string check and the concatenation order as they are, so the trailing-space case with no city stays the same. A test, if any, should check that "25" with "Oslo" still gives the same text and that an empty city gives the same output as before.